When more than one game runs on a server, their countdowns interfere with each other. Starting a countdown in one game kills the same kind of countdown in another game, and stopping one game stops countdowns in all of them. Each game should keep its own game countdown, and starting or cancelling it should affect only that game.

Right now GameCountdown keeps count and id as static fields. Every instance shares one counter and one scheduler task id. The constructor cancels whatever task that static id points to, so creating a countdown for game B stops game A's task and resets the shared count. The static cancel() takes no game, cancels that single id, and restores count to 10. Game.cancelCountdowns calls it, so stopping any game halts every game's countdown. The other countdown classes have the same pattern and need the same fix. Game.cancelCountdowns then has to pass this into each cancel.

I'll make count and id instance fields. I'll keep a static map from Game to the GameCountdown running for it. The constructor first cancels that game's entry and then registers itself. cancel(Game) removes the game's entry and cancels only its task. I won't reset count in cancel, because each run now starts from its own time argument. I prefer this to storing the countdown on Game, because the static calls keep their shape. The case to handle is a game with no entry: cancel must do nothing there. A test should run two games at once and check that each one's round advances on its own schedule.